When a run of empty days begins or ends exactly on today, the agenda list still renders the surrounding date ranges as if there were days before or after today. That can produce a bogus or reversed range entry. The list should show only today's highlighted header and "nothing planned" element when there are no days on that side.

In addAllElementsForSkippedDays, when today falls in the skipped range from..to, the code splits it into three parts: it calls addDateRangeElements(from, today.addDays(-1)), adds today's highlighted date element with a nothing-planned element, then calls addDateRangeElements(today.addDays(1), to). If from is today, the first call gets an end date one day before its start. If to is today, the second call gets a start date one day after its end. addDateRangeElements probably builds a label or elements from those bounds without checking their order, so I get a nonsensical entry.

I'd rather guard at the call site than change addDateRangeElements. The fix is to call the first part only when from.before(today) and the second only when today.before(to). The else branch goes through addDateRangeElements too, and I'm leaving it alone. Tests should cover a range starting on today, one ending on today, one equal to today alone, and one strictly around today, which should keep all three parts.